When the rider swipes the riding screen's shell away during an ongoing ride, the app keeps running, but location fixes that arrive afterwards are no longer counted toward the ride's distance. The ride should keep accumulating distance after the shell closes. Otherwise the recorded ride comes up short.

While the riding screen is up, its map hands location fixes to the view model through `TrackingController.onLocation`. Once the shell is destroyed, `RideViewModel.onCleared` cancels the navigation and location jobs and stops the embedded navigator. It never clears that callback, though. So fixes probably keep going to a cleared view model whose jobs are gone, and the session's tracker never sees them. The fix I prefer is to null `TrackingController.onLocation` in `onCleared`, which makes fixes fall back to the session path. I would rather not keep the cleared view model forwarding, because it should not outlive its screen. I still need to check that the session side actually takes fixes when the callback is null.

The existing test already swipes the shell away mid-ride with `controller.pause().stop().destroy()`. Right after that, I'll record `tracker.getTotalDistance()`, feed fixes 6 down to 2, and assert that the distance grew. Then the rest of the test carries on with the paused-under-prompt flow, and its name and doc change to match.